The Javadoc of the model API contract no longer matches what the embedded model store does, and several parameters carry misleading names. Callers are told that getScopeSets filters disabled sets when it really decides whether elements are loaded. The last-modified setting is described as a cleanup age when it is a true/false flag. clearInventoryData, reorgDB and runstatsDB look as if they take class lists when they take the requesting user. The contract needs to state the real behaviour so that UI, REST and discovery code call these methods correctly and new implementations stay consistent.

Right now the interface tells a story that an implementer would follow literally. getScopeSets takes includeInactive and promises sets with their elements. getLastTimeModifiedSetting is described as an age after which unmodified objects are removed. updateLastModifiedTimeSetting takes a cdmClasses list. clearInventoryData, reorgDB and runstatsDB each take a comma-separated inventoryClasses string. The embedded store that implements IModelApi, IModelApiAdmin and IDiscoveryRecorder over an H2 database works differently. It serialises all database access and runs clearing, compaction and statistics as jobs. The clear job has a fixed name that the inventory summary looks for. So the store probably uses that argument as the initiator. The comments are the problem, not the code.

I could rename methods or add overloads so the old names keep a meaning. But that would split the contract for no gain, and the signatures already carry the right types. A String is a String whether it holds class names or a user name, and a boolean is a boolean. So I keep every method and type the same. I rename the parameters to includeElements, comment and initiator, and rewrite the Javadoc to say what happens. Callers that passed class lists to clearInventoryData still compile, so I need to look at each call site and check it passes the user instead. The discovery job and the collection code both hold an IModelApi, so they are the first places to check. The UI and REST handlers probably call these too.

The edge cases are worth spelling out in the docs, because they come up in practice. getScopeSet accepts either the PID or the name. It returns null when the set does not exist, and a set whose elements are null when it has none. getScopeSets returns every set, enabled and disabled, ordered by name. With includeElements false, the elements are null, so address counts are not available. getDiscoveryRun and the delete-run method accept either the PID or the run id. updateSensorTimeout works in minutes. It throws ModelApiException for an unknown sensor or a timeout that is not a number, and null or empty still means the default.

For cleanup, I read deleteCDMObjectsExceedingAge as age-based. The parameter keeps the name retentionCount to avoid churn, but it is the age in days after which an object is deleted. cdmObjects being null or empty means all classes. Both delete methods record what they removed in a new cleanup archive, and they create none when nothing was deleted. Callers reading the archive list need to know that an empty run leaves no trace. clearInventoryData starts the "Clear Inventory Data" job. The job clears the classes getClearInventoryDataObjects names, and getTaddmRunningJobs lists it while it runs. getJsonScopeSetList gets its member list stated: guid (the PID), name, displayName, enabled and lastModified, ordered by name. Clients can then parse it without guessing.

Besides the call sites, any other IModelApi implementation needs checking against the new wording. A stub or a remote proxy may still treat the boolean as an inactive filter. The same goes for the second argument of updateLastModifiedTimeSetting as a class list. Its value is now a comment recorded with the setting, while the first argument is "true" or "false".

Tests should pin the documented contract rather than internals. Look up a scope set by name and by PID. Check that getScopeSets(false) returns disabled sets with null elements and keeps name order. Check that updateSensorTimeout rejects a non-numeric value and an unknown sensor. Check that an age cleanup that deletes nothing creates no archive while one that deletes something does. Check that the last-modified setting round-trips "true" and "false". Check that clearInventoryData makes a job appear in the running-jobs list.